The corner-image options in ImageOptions use a displayer class called `c` whose name says nothing about what it does. Rounded-corner thumbnails should come from the image loader's standard rounded-corner displayer instead. That keeps the meaning clear and removes the dependence on an opaque local class.

`buildCornerOptions(int round)` builds a `DisplayImageOptions` with memory caching off, ARGB_8888 bitmaps, IN_SAMPLE_INT scaling and EXIF handling. Its displayer is `new c(round)`. The name `c` is unclear, and I probably shouldn't keep relying on it. The intent is plainly to draw the image with rounded corners of radius `round`. Universal Image Loader already ships `RoundedBitmapDisplayer`, which takes a corner radius in pixels. I'll swap in that class, add its import from `core.display`, and leave the other builder settings exactly as they are. I'm using the library class rather than renaming `c`, because that keeps the behaviour in maintained library code.

Callers of `buildCornerOptions` and the remaining uses of `c` still need a look. If nothing else references `c`, it can go. If `c` did anything beyond plain rounding, such as borders or a fade, that would be lost, so I should compare the two before removing it. A test should check that the returned options carry a `RoundedBitmapDisplayer` and that the other settings are unchanged.